Several sampling and scan routines in the lidar base class leave output files open when they finish: the progress output, the logPdfs files, and the scan's real-space and logP outputs. Their data may be incomplete or never flushed. Some rows are also wrong. One sampler allocates a params row larger than it fills. The resample routine writes an elapsed-time column scaled differently from the other routines. Its banner prints the literal text "row[dim+3]" instead of the initial log-probability. All outputs should be closed and complete, with consistent rows and a meaningful banner.

Each of these routines opens a few writers at the start. At the end they close allParams but never close logPdfs, even though they write to it inside the loop. The same is true of progressOut in the progress-reporting loop, and of xScanRealOut and logPOut at the end of the scan routine. If these writers buffer, the last rows can be lost, or the files left truncated, whenever the JVM exits without flushing. The fix is to close each writer right where the routine finishes, next to the existing allParams.close(). I prefer that to wrapping everything in try-with-resources, because it keeps the change small and matches how allParams is already handled. On an exception path the files still won't be closed, but that is true of allParams today as well.

In the accept-writing block of one sampler, row is allocated as dim+6 doubles. From the fields assigned nearby, the columns actually filled are probably only up to dim+3, so the file gets extra zero columns. I'll size it to dim+4, but I still need to check every row[dim+k] assignment in that block so I don't drop a column.

In the resample loop, row[dim+1] stores (t-t0)/1000. The other writers seem to store the raw time, so I'll write t directly to make the columns comparable; the scaling is better done in post-processing. The initial banner prints the string "row[dim+3]" rather than a value. Printing g.logPdf() gives the real starting log-probability, assuming g has been evaluated at the start point by then; that still needs a look.

A test should run each routine to completion and read the outputs back, checking that every file has the expected row count. It should also check that the accept rows have dim+4 columns and that the resample time column equals the recorded t.